On the manage-addresses screen, tapping an address can act on a different address than the one shown in that row, or fail outright, because the tap is resolved against another list. In chooser mode the wrong address may be returned, so a tap should always resolve to the displayed row.

Today the adapter is built from `mailingAddresses` when it is null. `onItemClicked` instead looks the row up in `addresses`, a field that, going by its comment, holds the list from the last `onMailingAddress` event. The two lists can differ. Before any event arrives, or after the view is recreated and a new adapter is built, `addresses` can be stale, empty or of a different length than what the adapter shows. A tap's position then picks the wrong entry or goes out of bounds.

I'll point `addresses` at `mailingAddresses` at the same moment the adapter is created, so both share one list. That is better than copying, which would drift again. It also covers the recreate path, because the adapter is rebuilt there too. I still need to check whether the `onMailingAddress` handler reassigns `addresses` to a new list rather than filling the shared one, since that would split them again. I'll update the comments in `onAddressSelected` and `onItemClicked` to describe the list the adapter shows. A test should click a row and assert that the chosen address, including the one returned in chooser mode, matches the adapter's item at that position, both before and after a view recreation.